The LoginContext interface and the SettingsLocator.locate method name their parameters paramString, paramBoolean, paramArrayOfConfigFile and paramOptionPane. These names say nothing about what callers pass, and paramOptionPane does not even match its LoginPlaceholder type. Each parameter should have a name that describes its role, so that implementers and IDE hints show meaningful names.

Right now every abstract method on LoginContext that takes parameters uses type-derived names. Examples are setTestMode(boolean paramBoolean), loadOptions(String paramString), resolvePath and resolveLocation taking paramString, and putOptions(String paramString, LoginPlaceholder paramOptionPane). Anyone reading the interface has to guess what each string is. Is it a key, a file name or a directory? I'll rename to testMode, skipChecks, key, configFiles, name, baseDir and jtsDir. putOptions becomes key/value, mirroring loadOptions(key). SettingsLocator.locate gets base, which is probably a base path or directory, though I should confirm that against IbJtsSettingsLocator.

This is source-only. Parameter names on abstract interface methods are not part of the binary signature, so implementers and callers keep compiling unchanged, and nothing behaves differently. I'm leaving the method names and types alone and not touching the default getClientId or the javadoc. Renaming methods would break implementers for little gain. Implementing classes may still carry the old param names, and I should look at them for consistency, but they don't need to change. No test is needed beyond the build still passing.